Two problems in the disinfection screen. Typing something non-numeric into the dilution ratio or dose field (for example a lone "." or "-") crashes the fragment instead of showing a prompt. Also, the default selection after the disinfectant list loads records the branch number rather than the material branch ID, so the wrong identifier can be sent. Both inputs should show a prompt and stop, and the correct ID should be used.

When the branch list comes back, the fragment fills disinfectantSpinner with branchList and, if the list is not empty, sets selectedBranchId from the first item's getBranchNum(). The value the request needs is probably the material branch ID, so the default should come from getMaterialBranchId(). The spinner's own selection listener probably has to use the same getter, and that still needs a look. In the submit path, the checks before parsing only test for empty text. After that, Integer.valueOf on the dilution ratio and Float.valueOf on the dose throw NumberFormatException for text like "." or "1.5" in the ratio field, or out-of-range integers in the ratio field, and the fragment crashes.

I could restrict the EditText inputType, but the Float path still accepts things like "." and the layout is a separate place to keep in sync. So I wrap each parse in its own try/catch. Each one shows the same kind of toast the empty checks use: "请输入稀释比例" for the ratio and "请输入剂量" for the dose. Then it returns. I declare dilutionRatio and disinfectionDose before the blocks so the code after them still compiles. The ratio+1 scaling stays as it is. Tests should check three things: non-integer ratio text gives the ratio toast and does not submit, an unparseable dose gives the dose toast, and the default selectedBranchId equals the first item's material branch ID.